In the area control frame, each well's name row never shows that well's button, so the user cannot use it from the row. Loading well data also builds the header list from only the first iWells slots, which can miss wells or hit empty slots. Show each button and include every loaded well.

Each well's name panel, panelName1, only gets the name label lbl[_NAME][p] on its WEST side. btn[p] exists for each row but is never placed anywhere, so the user never sees it. Adding it to the EAST side of the same BorderLayout puts the button beside the name without touching the API-number panel that follows. I still need to check that btn[p] is created for every p before this point, so the add cannot hit a null.

When the header list is rebuilt, the old stList is deleted and the loop adds stData[i] for i below iWells. That assumes the filled entries sit in a packed run from index 0. If wells are stored at other slots, or some slots are empty, the loop drops wells or hands veltemexHeadersUtility.add a null. I would rather walk all _TOTAL_WELLS slots and skip the nulls than try to keep iWells in step. A test should fill non-adjacent slots and check that the list holds exactly those wells, in slot order. It should also check that an all-empty array leaves stList null and still notifies observers.